When `batchUpdateValidFreeAdvertOrder` fails partway, the remote service only logs the error and returns 0. A remote caller cannot tell a failed batch from an empty one. The code itself notes that rows written before the failure may stay written, so a caller told "0" can be wrong about the table's state.

A failed batch should reach the remote caller as an error, the same way the single update and the insert already do. A failed batch should also leave every row as it was. Successful batches and empty lists should keep returning their usual counts.

Today the remote `batchUpdateValidFreeAdvertOrder` forwards to `validFreeAdvertService` inside a try/catch. On any exception it logs at info level and falls through to `return 0`. The comment beside that return admits the 0 is reported "whatever rows were written before it was thrown." The class Javadoc groups the batch update with the select methods as "return a neutral value". For the selects an empty list is a fair answer. For a write, a neutral value hides the failure. The single update and the insert already log and pass the exception on, so the batch method is the odd one out.

I could return a sentinel such as -1, or the count written so far. The method returns an int, though, and any number can be read as a real row count. A partial count would also make the partial write look legitimate. Rethrowing, wrapped in a `RuntimeException` after the existing log call, matches the sibling write methods and needs no new contract. The trailing `return 0` and its comment go away. The Javadoc must then say that only the selects return an empty list, and that the updates and the insert pass exceptions on.

Reporting the failure is only half the ask; nothing may be written either. That depends on whether the underlying service runs the batch atomically, which still needs a look. The test will expose it if not. The test sets up two rows with `source_id` 1. A BEFORE UPDATE trigger signals SQLSTATE 45000 for the second row's new source id. The batch call must throw, and the trigger is dropped in a finally block. Both rows must still read 1 afterwards. The same batch must then succeed and return 2, and an empty list must still return 0.